DeviceVerificationProviderImpl is a singleton whose cache of solved device-verification challenges, keyed by session, can be read and written from several coroutines at once. It is currently an unsynchronized map, so concurrent use can corrupt it or lose entries. Access needs to be safe under concurrency.

The provider is a @Singleton and keeps a map from SessionId to a Solved record, which holds the challenge, its solution and a TimeMark. Right now that map is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. getSolvedChallenge is a suspend function, and the setter probably is too, so calls can run on different dispatcher threads at the same moment. Concurrent put or remove against a LinkedHashMap can corrupt its internal structure or make a reader see a partial state.

The least invasive fix is to make the map a ConcurrentHashMap. Each individual get, put and remove then stays consistent, and nothing else in the class needs to change. A Mutex would also work, but it would only earn its cost if some operation needs read-modify-write atomicity. I should check whether any path reads an entry, checks its mark against the expiry and then removes it. If so, that sequence could race and might need compute or remove(key, value). One thing to watch is that ConcurrentHashMap rejects null keys and values. The lookup already returns early when sessionId is null, but any write paths still need a look to confirm they never pass null. A test should set and get challenges for many sessions from parallel coroutines and check that every stored entry can be read back intact.